The success check that picks the best message field processor counts rejected hint entries through a small private helper that loops over the map by hand and compares a boolean to true. It is more verbose than it needs to be. I want the count written concisely where it is used, with exactly the same selection behaviour.

The helper countRejections walks the values of rejectOrHintMap and counts each DirectiveHintWrapper whose getRejected() is true. Its only purpose is the comparison that chooses bestProcessor: the created, updated and commented list sizes added together must be strictly greater than that count. I will replace the call with a stream over rejectOrHintMap.values(), filtered by DirectiveHintWrapper::getRejected and counted, and then delete the helper. Before deleting it I need to confirm nothing else in the class calls it. The stream's count is a long rather than an int. Java widens the int sum for the comparison, so the result does not change.

Soft hints still stay out of the count, and the lists still add up across processors, so the comment above the check still holds. getRejected() may return either boolean or Boolean for the method reference to work as a filter. If it returns a Boolean, a null value fails in both versions, so that case does not change. A test should pin down the strict inequality: equal totals do not select the processor. It should also check that non-rejected entries are ignored and that the totals add up across processors.